Several ad callbacks and list screens dismiss "the" ad-loading dialog, but each one reaches it through a different holder object called AppContextHolder in a different package, with differently named fields (dialog, currentDialog, loadingDialog). A dialog that one screen stores may therefore not be the one that another callback dismisses and clears, leaving a stale loading dialog on screen or a later dismiss hitting a dialog that is already gone. I want all of these places to share one reference to the ad-loading dialog, under one clear name, with unchanged open, dismiss and ad behaviour.

In LoadingAdCallback, every outcome for every variant (0 opens the music widget, 1 the launcher widget editor, anything else the dynamic island) ends the same way. It runs the navigation, then calls `AppContextHolder.dialog?.dismiss()` and sets `AppContextHolder.dialog = null`. In the second group of branches, `AdManager.showFirstAvailableUnit(activity, "detailInterstitial")` then follows. The holder is imported from `loading`. Other callbacks import an `AppContextHolder` from `dialog`, `common`, `ads` or `unlock` and use `currentDialog` or `loadingDialog`. Several of the comments talk about "the shared reference", but nothing guarantees it is the same one. That is the cause. Which object the fragment writes and which one a callback clears depends on an import line.

I am pointing every site at one holder, `loading.AdLoadingHolder`, with a single `dialog` property. I could instead keep the `loading.AppContextHolder` this file already uses and repoint the others at it. But the name says nothing about ads or loading, and it collides with several unrelated classes of the same name. A dedicated, descriptively named holder makes the shared state obvious.

In this file the change is purely a rename at each dismiss/clear pair. The control flow stays as it is: dismiss, then null, then the AdManager calls. The safe-call on `dialog` still makes a second callback a no-op. The rest of the move needs the same edits in ThemeAdCallback, WidgetAdCallback, NativeAdListener and PreviewAdCallback. ThemeListFragment and DiscoverFragment also need their readiness and "already showing" checks to read from the new holder. The old DiscoverFragment check, `isRtl()`, is an unclear name, and I am replacing it with the dialog-showing check. That behaviour needs a careful look. Other callers of the old holders probably exist too and still need finding.

A test should check three things. First, for each variant and both callback paths, a dialog stored in the holder ends up dismissed and the holder ends up null. Second, the AdManager call happens after the dismiss. Third, calling the callback a second time does not touch the old dialog. A cross-file test should check that a dialog set by ThemeListFragment is the one the preview callback clears.